The list-page bindings type their list listener as SwipeListener, even though that listener drives whole list pages (refresh, load-more, the button clicks) and is not just about swiping. Screens like privacy renewal management should accept the list-page listener type the list screens now use, so the name says what it does and activities can hand it straight to the binding.

Today ActivityPrivacyRenewalManageBindingImpl imports listeners.SwipeListener. Its setVariable casts the BR.listListener value to it, setListListener takes it, and executeBindings reads mListListener into a local of that type. The listener type is moving to listeners.ListPageListener, so each of those spots must change together. The mListListener field and the abstract setter probably sit in the generated base class, and that class needs the same retype or the @Override will not compile. I'm renaming the type in place rather than adding a second setter or an adapter that wraps a SwipeListener. A wrapper would keep two names for one role across every list layout.

The same edit has to reach the other bindings that carry a listListener: recharge records, special aptitude, the single-button drop-down grid (including its ClickListenerAdapter), and the renewal-records base class. Any other layouts or callers that still pass a SwipeListener need a look too. A test should check that setVariable with BR.listListener accepts a ListPageListener and marks the binding dirty.